The temp-photo dialog listener opens the image picker through single-letter names such as a_2, b_2, k, and overloaded a/b/c calls. Nobody can tell what each call configures. The picker setup should read clearly, in step with the other screens being cleaned up, and behave exactly as it does now.

TempPhotoDialogListener builds a temp file URI under a millisecond timestamp. It then configures the picker with a chain like a_2.a(activity).a(b_2.a(), false) and a series of calls on a k instance: b(true), b(1), c(1), a(0.85f), a(new GlideImageLoader()), a(false), a(21). Because the overloads share names, b(true) and b(1) look alike, and so do a(false) and a(21), so the intent is unreadable. The picker package now exposes descriptive names. SaveToStudentActivity and AddCustomerActivity are moving to MediaSelector.from, setFilter with MimeType.ofImage(), and the SelectionCreator setters, so this listener should use the same mapping.

Going by the matching setup in SaveToStudentActivity, the calls map to countable(true), maxSelectable(1), restrictOrientation(1), thumbnailScale(0.85f), imageEngine, capture(false), and forResult(21). I keep every argument and request code 21 as they are, so onActivityResult needs no change. Two checks remain. One is that b_2.a() in this file really is the image filter: SaveToStudentActivity used b_2.b(), which probably belongs to a different package. The other is whether both values pass SelectionCreator's argument checks. maxSelectable(1) meets its at-least-one rule, and 0.85 falls inside thumbnailScale's (0, 1] range, so neither call should throw. A test should confirm that the picker opens for images only, with single selection, no capture, and result code 21.